The block-placing test presses the "use" button by sending raw Android touch events at hard-coded screen coordinates. This ties the test to one screen layout and to the Android MotionEvent class. The test should press the action button through the test harness instead, so it stays readable and doesn't break when the layout changes.

PlaceBlocksTest currently drives the use button by hand. It calls touch with MotionEvent.ACTION_DOWN at 130, 370, waits two frames, then sends ACTION_UP at the same point. Only then does it check that game.tileMap.tiles.b_3 grew. The pixel coordinates depend on the HUD layout, and the import of android.view.MotionEvent ties this test to Android for one gesture. GameHarness already offers touch and frames. A single harness call that presses the action button, holds it for a frame and releases it says what the test means. It also keeps the MotionEvent details in one place. The harness method pressAction probably needs to exist or be checked, since nothing else changes with this test.

The hold time matters. The old sequence waited two frames between down and up, but the new comment says the button is held for a frame. I need to check that one frame is still enough for placement to happen, otherwise placed would stay at 0. The assertions stay the same: the tile below starts empty, the b_3 count increases afterwards, and placed is greater than 0.